The slide animation model uses field names that say the opposite of, or nothing about, what the fields do. A transform flag called "enabled" actually makes a frame draw fully transparent. "flipped" and "locked" really mean "this entry carries a matrix" and "this entry carries an alpha". A frame's "visible", "duration" and "opacity" are really whether the slide is animated, its frame count and its frame rate. The matrix strings are numbered x1 to x6, and a container's size is stored as offsets. Every field should be named for what it holds, with playback and parsing behaving exactly as now.

In SlideView, setTime returns early when slide.visible is false. Otherwise it turns milliseconds into a frame index with Math.round(mls/1000d*slide.opacity). buildTransform only works when visible is set, time <= duration and frameIds is non-empty. The draw code sets paint alpha to 0 when frame.enabled is true, and to alpha*255 otherwise. In the merge loop, a flipped entry copies its built matrix, a locked entry copies its alpha, and an enabled entry resets to identity and full alpha, clearing the other two flags. So "enabled" means hidden, "opacity" is a rate, "duration" is a frame count and "visible" means animated. Anyone reading this code is misled at every step.

I am renaming rather than reworking. One option is to flip "enabled" to a "visible" flag with inverted polarity. That would force me to negate every condition in the draw code, the merge loop and the Transform constructor, and a missed negation would silently change rendering. Renaming it to hidden keeps the polarity. Every comparison stays as it is, the constructor default of true still means hidden, and only the identifiers and comments change. The same goes for flipped→hasMatrix, locked→hasAlpha, visible→animated, duration→frameCount and opacity→frameRate.

The rename has to go through Frame, Transform, Container, PlistHandler and SlideView2 together. In Transform, x1..x6 become a, c, tx, b, d, ty, chosen to match the row-major slots they fill in buildMatrix: slot 0 is a, 1 is c, 2 is tx, 3 is b, 4 is d, 5 is ty. The constructor initialises them in its existing x1, x4, x2, x5, x3, x6 order, which becomes a, b, c, d, tx, ty. I still need to check that PlistHandler assigns each parsed attribute to the matching new field. A mix-up such as b going into c would transpose the matrix without any error. Container's offsetX and offsetY become width and height, because PlistHandler fills them from the width and height attributes and SlideView2 reads them as the screen size. Any other readers of these fields in the project still need a look.

Tests should pin down that behaviour is unchanged. A non-animated slide ignores setTime. 2500 ms at rate 2 gives frame 5. A hidden result draws at alpha 0, and alpha 0.5 gives 127. A hidden entry after matrix or alpha entries resets to identity and clears hasMatrix and hasAlpha. buildMatrix with a="2", d="3", tx="10" gives [2,0,10, 0,3,0, 0,0,1]. A parse test of a trans element with all six attributes would catch any field swapped in the handler.